Earphone lookups by address in the discovery dialog's load path still call the old repository accessor. The rest of the codebase is moving to the repository's clearer address-based observe method. This call site should match, so that every discovery screen observes earphone state the same way.

In ViewModelLoadFunction, case 0 builds a DeviceLiveData over a merged live data. It wraps EarphoneRepository.getInstance().getEarphoneLiveData(str) in LiveDataTransforms.distinct and attaches a DeviceStateObserver. DiscoveryDialogViewModel.createDeviceLiveData and HeadSetShootFragment are being moved to observeEarphoneByAddress for the same lookup. If this call stays on the old name, the load function uses a different accessor from its own view model. It also stops compiling if the old name is retired. I still need to check for that and search the project for any other getEarphoneLiveData callers.

The fix here is a straight rename of the call. The distinct wrapper stays, because the comment says the earphone source goes through distinct before the observer merges it. The observer wiring and the return of deviceData also stay as they are. A test should check that repeated identical earphone values for an address do not fire DeviceStateObserver again. It should also check that changed values still reach the returned DeviceLiveData.